Shared screen helpers in the app are spread across separate classes. Progress dialogs come from one class and "back to home" navigation from another, and some activities still carry their own copies of info dialogs and unused dashboard imports. I want these to live behind a single shared entry point, so every activity uses the same progress dialog, home navigation and info popup the same way, without duplicated code.

In AepsDmtOnboard, the progress dialog comes from Progress.dialog(this), imported from com.zalnotix.gsrecharge.Progress. Other activities mix that with Dashboards.backHome. PaymentreqlistActivity even has its own private getInfoDialog22 that builds a customdialog by hand. I'm folding these into one helper class, Screens, with progress, backHome and info. This onboarding screen only needs the import switched from Progress to Screens and the call changed to Screens.progress(this). The rest of onCreate, the pincode field and the SharedPreferences read, stays as it is.

Keeping Progress and Dashboards alive as thin wrappers would just leave two names for one thing. So every caller has to move, including the other activities that drop their stale ActivityMain* imports. Whether any file still references Progress or Dashboards needs a look before those go. Screens.progress should return a Dialog that behaves like the old one, because callers still call show() on it themselves. A quick check is to open this screen, start onboarding and confirm the dialog still appears and dismisses.